In MultiRoundContractNet, the helpers `remainingNanos` and `isExpired` name their argument `sessionDeadlineNanos`, which suggests they only apply to the session-wide deadline. They are generic deadline checks, so the parameter should get a neutral name. Readers should not assume per-round or other deadlines are handled differently.

Both static helpers treat the argument as an absolute `System.nanoTime()` deadline. `Long.MAX_VALUE` is the sentinel for "no deadline". `remainingNanos` returns `Long.MAX_VALUE` for the sentinel and otherwise the time left, clamped at zero. `isExpired` is true only when the deadline is not the sentinel and the remaining time is zero. Nothing in that logic depends on the value being a session deadline, yet the parameter name `sessionDeadlineNanos` says it does. If other deadlines, such as per-round ones, are passed through these helpers, the name misleads. If they are not, the name discourages reuse.

I am only renaming the parameter to `deadlineNanos`. The sentinel check, the zero clamp and the expiry condition stay exactly the same, so callers need no changes and behaviour does not change. Renaming the methods themselves is not needed, because their names are already generic. No new test is required. Existing tests on deadline expiry should keep passing as they are.